The camera screen's view model uses vague names that don't match their purpose. The value called "timer mode" is really the flash mode, using ImageCapture's flash constants with 2 meaning off. The selected watermark detail and the capture mode have generic names. The data source is a public field of an odd lazy type, so callers can't get a typed data source from it. The new top menu and camera code need to read the flash mode, the data source and the countdown under clear names. The flash button should also cycle and show the real flash setting.

Today WatermarkViewModel holds `detail`, `mode`, a public `dataSource` of an unclear LazyValue type built through LazyFactory, `countdownSeconds`, and a MutableLiveData called `timerMode` that starts at 2. `cycleMode` sets a non-negative value as is, and a negative value advances a cycle that depends on `mode`. Those values (0, 1, 2, 3) are ImageCapture's FLASH_MODE_AUTO, ON, OFF and SCREEN. The flash button in SettingsActionClickListener already calls `cycleMode(-1)`. So "timer" is the wrong name, and the camera code probably can't bind to it as it stands.

I'm renaming `timerMode` to `flashMode`, `cycleMode` to `setFlashMode`, `detail` to `watermarkDetail` and `mode` to `captureMode`. The cycle logic and its rules stay as they are. For `dataSource` I'm switching to kotlin's Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. I'm making the field private and adding a `getDataSource()` that returns WatermarkDataSource. Kotlin callers then read `viewModel.dataSource` typed, with no cast at each call site. NONE keeps the existing note that it is not synchronised, so it should only be touched from one thread. I'm also adding `getDelaySeconds()` and `getCountdown()` over `countdownSeconds`, so code reading either name sees one source. I chose these getters over a second field because a second field could drift out of sync.

Other code has to follow these names. SettingsActionClickListener calls `setFlashMode(-1)`. AssetExportEvent and DetailSelectListener use `watermarkDetail`. The new TopMenuHolder observes `flashMode` to set the icon and `CameraHelper.imageCapture.flashMode`. CameraHelper's ImageCapture builder starts from `flashMode.value`, falling back to FLASH_MODE_OFF. A null `flashMode` value stays null in the cycle. A test should check the cycle: with capture mode 0 it goes 2 → 0 → 1 → 3 → 2. Otherwise it goes 2 → 1 → 3 → 2, and 0 goes to 2. The test should also check that a non-negative argument is stored unchanged, and that `getDataSource()` returns the same instance each time.